The in-app usage timer, which decides when enough time has passed to show an interstitial ad, stops counting whenever any screen stops. When the user opens another screen, Android starts the new one before stopping the old one, so the timer pauses even though the app is still in front. Usage time should keep counting for as long as any screen of the app is visible.

UsingAppTimer is driven by onActivityStart and onActivityStop. It probably treats the latest call as the whole truth, so a stop ends counting even when another activity has just started. Android's order on navigation is old pause, new create/start/resume, then old stop. So moving between screens leaves current_total_using_app_time frozen while the user is still in the app. I'll keep a count of started activities in mStartedActivityCount. A start raises it and begins ticking only when it goes from zero to one. A stop lowers it and halts ticking only when it reaches zero. A single boolean can't handle the overlap, and a count copes with any number of stacked screens.

Because the count is a field on a singleton, activities left running by earlier Robolectric tests would leak into later ones. AppTestCase therefore resets it to zero in setup. The existing ad test calls onActivityStart by hand while the setup activity is already started, so it now calls onActivityStop first to get a real zero-to-one start. The new test sets up two MainActivity instances, stops the first, idles three seconds and expects the total to be exactly 3.